In the vertical grid decoration, dividers are drawn under the "see more" card, the headline video card and the video landing page media card, where they look wrong. A feed with exactly one lineup item also gets a divider under its only item even when the last row should stay undecorated. Both should render without stray dividers.

Right now the draw loop calls canAddDivider with the child's layout position and draws whenever that returns true. It knows nothing about card type, so see-more, headline video and video landing page media cards all get a line under them. Inside canAddDivider, itemsCount holds the last index (lineupItems.size - 1), and the last-span check only runs when it is greater than zero. With one lineup item the index is 0, isLastSpan stays false, and that single item gets a divider even when decorateLastRow is off.

I'll guard the draw call with the three card-type checks (isSeeMoreCard, isHeadlineVideoJoCard, isVideoLandingPageMediaCard). I'm not putting them inside canAddDivider, because getItemOffsets probably uses it too, and I only want to suppress the drawing. Those helpers probably need to exist or be confirmed elsewhere in the class. The last-row condition becomes itemsCount >= 0, so only an empty list skips the check, and I'll update the comment to match. Tests should cover a single-item list with decorateLastRow false drawing no divider, and each excluded card type drawing none.